In the sub-comments (replies) screen for a post, several things go wrong with replies. Choosing "Copy" on a reply copies the parent comment's text, not the reply's. After a reply is edited, it can vanish from the list instead of showing the new text. Also, whether I have liked a reply is worked out wrongly when a reply has more than one like: the liked state only reflects the first liker, so my own like can go unrecognised. Copy should give the reply's own text, edited replies should stay with their new text, and my likes should show correctly.

In updateComment, once a reply with a matching id has its commentData overwritten, the code then removes every reply with that id from each main comment in post_details[0]. That removal runs when isSubCommentDelete is false. The edit path calls updateComment(replyId, true, "", false), so an edit takes the removal branch and the reply it just updated is stripped out. The flag is inverted. Removal should happen only when isSubCommentDelete is true. Then an edit just rebuilds the list from the data already changed earlier in that flow. I flip the condition rather than changing the edit call, because the flag's name says what it should mean. Any delete call that passes true still needs a look, to confirm it relies on this branch.

In the same loop, the code builds subLikeModel from pcCommentLikes, but on every pass it compares loggedInUserId with subLikeModel[0].commentBy.id. So only the first like ever counts. I compare each like's own commentBy.id through the loop variable subLikes instead. isCommentILiked is still only set to true there, never reset, which is fine for a freshly built model. An empty likes list simply skips the loop.

In the popup menu, copycomment always copies mCommentsModel.commentData. For a reply, isMainComment is false and the reply sits at postComments[position] as a SubCommentsModel. I pick that element's commentData in that case. This assumes position indexes into the parent's postComments for replies, as the edit path seems to. I also update the comment beside the edit call so it no longer claims the reply is removed.

Tests should check four things. An edited reply stays in the list with its new text. A delete with the flag true removes it. A reply liked by the user as a second or later liker shows as liked. Copying a reply yields the reply's text.